ImportFragment has dead code: a preference read whose result is thrown away, an error message that is fetched and never used, and an insert result that is turned into a value nothing reads. It adds noise and lint warnings, so remove it without changing behaviour.

In getResultsOrShowAccountPicker the method calls PreferencesManager.get("account_name") once without using the result, then calls it again to fill account. The error handler sets up the progress bar and the "Something went wrong" text, then stores error.getMessage() in a local that is never read. The import loop keeps the id returned by db.insertDiaryEntry and maps it to a log int that nothing uses. I drop the first lookup, the unused errorMessage local, and the id/log pair, while keeping the insert call itself. The duplicate get probably has no side effects worth keeping, but I should confirm that PreferencesManager.get only reads.

I could log the error message or the insert outcome, but that would add behaviour, and this cleanup should not. The same kind of cleanup is going into DiaryLogFragment and DiaryEntriesAdapter alongside it. Nothing new needs a test. The import should still insert every entry, and the error state should look the same as before.